The picker's thumbnail binding no longer compiles against the image-loader and data-accessor APIs it depends on. The thumbnail loader's entry points are named differently now, and the media path accessor has become an extension-style member. Update the binding so thumbnails load again, still reloading only when the item's path changes.

In the image bind handler, `loadImageActual` requests a thumbnail through `ImageLoader.get().load(...)`. It builds a square `ImageRequestOptions` from the item view's layout width, falling back to `MATCH_PARENT`, and asks for RGB_565. `handleBind` decides whether to reload by comparing `getPath(this.data)` with `getPath(data)`. The loader is now a singleton reached through `getImageLoader()`, with `attachImageViewWithUrl(imageView, uri, options)`, so the old calls no longer resolve. The accessor functions are now extension members called as `data.getPath()`, so the path comparison has to switch to the receiver form too. The sibling `ImageBindHandler` probably needs the same treatment.

I keep the builder and the comparison logic exactly as they are. The null-safe `this.data?.let` stays, so a first bind with no stored data still loads. Part-load binds still skip loading. A test should check that rebinding with the same path does not trigger a second load and that a new path does.